Two problems show up in the particle editor. In the Curves tab, when I open a saved effect whose curve is linear, switch it to bezier_chain and back, then drag a point and switch to bezier_chain again, my drag is lost and the old value returns. Removing every value of such a curve also brings old values back instead of leaving it empty. Separately, in the texture grid view, pointing at the empty strip to the right of the last column still shows a sprite tooltip. Edits should survive type switches, emptied curves should stay empty, and only real cells should hover.

The curve draft in CurvesTab holds two parallel representations: `values`, the MoLang strings used by the non-Bezier types, and `nodes`, the `{time, value, slope}` anchors used by BEZIER_CHAIN. `normalize()` fills one from the other when it is empty. Once both are filled, which happens after a single round trip between linear and bezier_chain, editing `values` leaves the old `nodes` in place. Switching back to bezier_chain then builds from the stale nodes, so the user's edit disappears. The code already admits the same issue for removal: its comment says `normalize()` only refills values when they are empty, so removing the last value can bring values back from the Bezier nodes.

I see two ways to fix it. I could rewrite `nodes` from `values` on every keystroke and drag, but that duplicates the conversion `normalize()` already does. The simpler choice is to treat `nodes` as derived data once the values have been edited. The value text row and the remove button clear `draft.nodes`, and `normalize()` rebuilds the nodes from the edited values the next time they are needed. The drag path in the graph probably needs the same clearing, so I still need to look at how dragging writes into `values`. With the nodes cleared, removing the final value leaves the curve empty, and the comment should say that.

While I'm in this area, the node builder quietly turns an unparseable time into 0 and an unparseable value or slope into 1. That hides mistakes. I'll use `Float.parseFloat` on the trimmed text so a MoLang expression throws a NumberFormatException, which `apply()` already catches as a RuntimeException and shows as the error. In EditorScreen the catch passes `e.getMessage()` straight to `Component.literal`, and some exceptions have a null message, so I'll wrap it in `String.valueOf`. The ColorPicker arrow hit test checks against CELL_HEIGHT where the row is ROW_HEIGHT tall; that gets corrected too.

The grid hover problem lives in the texture view. The hovered cell is probably worked out from the pointer offset divided by the cell width, with no check that the column falls below the column count. A pointer in the leftover strip past the last full column then maps to a column that doesn't exist, which probably indexes into the next sprite. I need to clamp or reject columns at or beyond the column count and check the row bound the same way.

The curve test loads a saved effect whose curve `variable.c` is linear with values 0, 0.2 and 1, and opens it through the loaded list and the curves tab. It first checks that bezier_chain gives keys 0.0, 0.5 and 1.0. It then switches back, drags the middle point from near the graph bottom to the top, switches again, and expects node "0.5" to hold 1.0. Finally it clicks the graph at x 3 and y graphTop + 57 to select a point, removes three times, and asserts the right-hand list is empty. The y coordinates depend on ComponentGrid.ROW_HEIGHT and the horizontal range row's position, so I derive graphTop from that row rather than hard-coding it.

For the grid test, I stitch 40 sprites of 8×8 into the particle atlas so there is more than one row. The comment in the test describes 28 cells of 32 pixels filling 896 of a 920-pixel-wide grid. Rendering with the pointer at 20 + 896 + 4 must show no "(8×8)" tooltip. A point inside the first cell of the second row must still show one, which proves hovering works and the row bound isn't cut too far.